The sprite-list entry class still carries names and a doc comment that describe packed-image metadata: byte offsets, pixel counts, format, depth. It really holds a queued sprite's position, motion, draw order and lifetime. Readers of the renderer's sprite queue are misled. The fields and comment should say what the values mean.

Sprite2 is documented as metadata for a packed image, and its fields are called offsetBytes, pixelCount, lengthBytes, format, depth, originX, cropY, flags and buffer. But queueSprite in GameRenderer fills it with values that are nothing like that. The screen coordinates w and h go into offsetBytes and lengthBytes. The flags byte goes into format. A small per-type code such as 65 goes into originX, 0x63 goes into flags, and buffer holds a ScriptState that scriptDecoder steps. The names look like they were copied from a different image-metadata record, so anyone reading the sprite code has to translate every field in their head.

I'll rename rather than restructure. The new names are screenX, velocityY, screenY, drawOrder, delayTicks, behaviorFlags, landingY, lifeTicks and scriptState, and the class comment will describe a sprite-list entry. Field types and order stay as they are, and cropX and bitmapId keep their names, so behaviour can't change. I'll inspect every reader and writer of these fields, which include the queueSprite cases, addSprite and the sprite update/draw loop, to make sure each access is renamed consistently. I'll also correct the queueSprite comment that talks about originX. There's no new logic to test. A build plus a quick check that queued sprites still move and expire the same way is enough.